The projects view and the services section of the Toolbox window are empty. There are no recent projects and no team-collaboration organisations, because the window builds a projects manager and a service manager that do nothing. Users should see the projects their installed tools opened recently, plus the repositories of the organisations they connect. They should be able to sign in to those organisations from the accounts area, so Toolbox is useful for getting back to work.

In createToolboxWindow, ProjectsManagerImpl and ServiceManagerImpl are created with no arguments. AccountManagerImpl gets only the JetBrains and enterprise account providers. The projects backend now reads the tools' recent-projects records and the service repositories. It needs the application manager to know which tools are installed, the settings manager for the favourite, hidden and default-opener flags, and the service manager for connected organisations. The service manager needs the config dir to persist connected instances and tokens. It also needs a Space account provider, and that provider needs osIntegrationManager, probably for the browser sign-in.

I build one ServiceManagerImpl up front with configDir and a SpaceAccountProviderImpl. I then share that single instance three ways: its accounts go to AccountManagerImpl as a third provider, the same object goes to ProjectsManagerImpl, and it is also passed as the window's serviceManager. A second ServiceManagerImpl would hold its own token map and instance state, so a sign-in through the accounts area would not show up in the projects list. Sharing one instance avoids that. The defaults on both constructors stay in place, so other callers and tests keep working. I still need to check that AccountManagerImpl's constructor accepts the extra provider. A test should pin down that recorded projects from an installed tool, and repositories from a connected organisation, both reach the projects state.